The "Recommended apps" entry in the navigation drawer shows for every non-premium user, even when there are no recommended apps to list. Tapping it then leads nowhere useful. The entry should appear only for non-premium users when there is at least one recommended app.

Today the refresh in MainActivity computes isRemoveAdsEnabled as the inverse of LocalConfig.INSTANCE.isPremium(). It uses that one flag to set the visibility of both removeAdsItem and recommendedAppsItem, then calls invalidateOptionsMenu(). So the recommended-apps entry depends only on premium status. It never checks whether ResumeState.recommendedApps holds anything. When the list was never loaded (null) or came back empty, the menu still offers an entry with nothing behind it.

The fix is to AND the existing flag with a non-null, non-empty check on ResumeState.recommendedApps. The null check must come first to avoid an exception before the list loads. Remove-ads keeps its current rule. The activity implements a RecommendedAppsList interface, so I probably need to confirm this refresh runs again once the list arrives; otherwise the item stays hidden until the next refresh. A test should cover three cases: premium hides the item, non-premium with a null or empty list hides it, and non-premium with a populated list shows it.